The school battle registration confirm screen's binding does not cover the views the redesigned layout now has. These are a back button, a contact label, an info icon with its text, and a container for the buttons. Fragment code cannot reach them through the binding. Without a binding slot, those views cannot be wired to click handlers or updated, so the new back and contact controls and the info block would sit on screen without working. The binding for this screen should give typed access to each of these views, matching the updated layout, in the same way the other registration screens are being updated.

Right now the confirm-screen binding implementation maps thirteen view ids into slots 1 through 13. Slot 0 is the root ConstraintLayout. The constructor calls mapBindings with a count of 14 and passes the resulting array into the abstract FragmentSchoolbattleRegisterConfirmBinding constructor in the superclass's parameter order. The layout has gained iv_back, tv_contact, iv_info, tv_info and cl_button, but nothing in sViewsWithIds refers to them. mapBindings therefore never collects them, and the base class has no fields for them.

The fix follows the pattern the class already uses. I append the five ids to the static map as slots 14 through 18, which keeps every existing slot number unchanged. I then raise the mapBindings count to 19, the highest slot plus one. The comment there warns that this count must move with the map, and the slot comment needs to say 18 ids instead of 13. If the count stayed at 14, the array would be too short for the new slots. Renumbering the older ids to group related views would be pointless churn, and it would risk mismatches between the map and the casts.

The private constructor passes the new views as trailing arguments after schoolName. The base class constructor gains those same parameters in the same order, ivBack, tvContact, ivInfo, tvInfo, clButton, along with matching @NonNull public final fields assigned in the constructor. The casts have to match the view types in the layout: TintButton for iv_back, OutlineTextView for tv_contact, ImageView for iv_info, AppCompatTextView for tv_info and ConstraintLayout for cl_button. A wrong type would fail with a ClassCastException when the binding is inflated. The mail and grade registration bindings, and the chat binding, get the same treatment with their own slots. I also need to check that any other layout variants for this screen declare these ids, because the @NonNull fields assume every one of them exists.

A test should inflate the confirm layout through the binding and check that each of the five new fields is non-null and has the expected type. It should also check that the older fields, such as registerButton and backButton, still resolve to the right views, so that appending slots has not shifted anything.